The notice screen's RecyclerView field is named `notiveList`, which is a typo. It also reads like it holds the `noticeList` data rather than the view. MyEnrollActivity uses the same misspelled name, and UpdatePasswordActivity has a field named `getEdtvNewPasswordTwice` that looks like a getter. These field names should be readable and consistent, with no change in behaviour.

In NoticeFragment the RecyclerView bound to `R.id.list_notice` is stored in a private field `notiveList`. Right next to it is a `List<Notice>` named `noticeList`. The misspelling makes the two easy to confuse, and the name hides that the field is a view. MyEnrollActivity copies the same `notiveList` field. UpdatePasswordActivity's second password EditText is called `getEdtvNewPasswordTwice`, which reads like a method. I'll rename the fragment's field to `listNotice`, which mirrors the layout id `list_notice`. I'll use the same name in MyEnrollActivity, and rename the password field to `edtvNewPasswordTwice` to match its sibling `edtvNewPassword`. I'm keeping `noticeList` as it is, because that name is accurate for the data list.

All of these fields are private, so the renames stay inside each class. In the fragment the only uses are the `findViewById` assignment, `setLayoutManager` and `setAdapter`, and every one of them has to change. I still need to check other places that reference these names. The aim is pure renaming: layout ids, listeners and refresh handling all stay the same. No new test is needed; the project compiling cleanly and the notice list still loading and refreshing is enough.